The item-click handler in the editor activity launches a different screen for each tool position. Each branch builds its launch intent under a different numbered variable name (intent2, intent3, up to intent14). The numbers mean nothing, do not line up with the positions, and make the branches look more different than they are. This makes the handler harder to read, review and extend. The branches should read uniformly, so that the only visible differences are the target activity and the extras passed. The handler's behaviour must stay exactly the same.

The handler branches on the clicked position `i`. Most branches build an Intent aimed at one of several screens: Mp3Activity, FastMotionActivity, TouchDragActivity, MergeVideoActivity or Mp3AddActivity. Each one puts the "videofilename" extra from `this.videoPath`, usually adds "position" as `i`, calls `startActivity`, and then calls `showAdmobInterstitial()`. Most also call `finish()`. The exceptions are position 6, which calls `snapShot()`, and position 8, which calls `splitVideo()` and relies on the split task to finish the activity. Every intent-building branch names its local differently: intent2 for position 1, intent3 for 2, and so on up to intent14 for 15. The suffixes match the position only at position 7 (intent7), so the names look like they carry meaning when they don't.

The need is readability, not a defect. When I scan these branches, I want the differences that matter to stand out: which activity class, whether "position" is passed, whether `finish()` follows. The numbered names add noise to every line and invite a reader to look for a connection between intent9 and position 10 that isn't there. Naming each local `intent` makes the branches read as the same pattern with small variations.

I could go further. The branches suggest a table from position to target class, or a shared helper that takes the class and a flag for the "position" extra. I'm holding back on purpose. The branches are not fully uniform: position 11 and position 14 omit "position", positions 9 and 10 put the extras in a different order, and position 10 does not call `finish()`. Folding them into a helper would mean encoding each of those differences as parameters. That is a real behavioural refactor and deserves its own review. A pure rename keeps this change trivially verifiable. The position 10 case without `finish()` probably deserves a separate look, but it is out of scope here.

Java allows reusing the name `intent` because each declaration lives in its own else-if block and the scopes don't overlap. The one thing I need to confirm is that nothing named `intent` is declared in an enclosing scope. That includes a method parameter, a local declared before the if-chain, or anything in the position 0 branch that sits outside its block. Any of those would make the inner declarations a redeclaration compile error. I also need to check the position 5 branch, which sits between the two hunks. It may hold its own numbered local. If so, it should get the same treatment so the method reads consistently.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the extra keys and target classes stay byte-for-byte identical. I'll keep the order of `putExtra` calls exactly as it is in each branch, even where it differs, so the intents come out the same.

A test should pin down that behaviour did not move. For each position, clicking should start the expected activity class with "videofilename" equal to the current video path. "position" should equal the clicked index for the branches that set it and be absent for positions 11 and 14. Whether the activity finishes should match the current per-branch behaviour. A Robolectric-style test that inspects the next started intent and the finishing state for each position would cover this, and it would also protect any later consolidation into a helper.